In CreateAllTabs, the local variable holding the player engine is named Engine, with a leading capital that looks like a type or member name. The same capitalised-local pattern appears in the D-pad and aspect-ratio handlers. Locals should follow the project's l-prefix convention so they read clearly as locals, with no change in behaviour.

Right now CreateAllTabs fetches the PlayerEngine from SlingPlayerApplication into a local called Engine. It then calls InitializeVideoInput and GetRemoteCommandsList with the four lists before checking m_DVRList. The capitalised name reads like a class or field, which makes the method harder to scan next to the m_-prefixed members. I want to rename it to lEngine so it follows the l-prefix for locals.

This is a pure rename. The same call order and arguments stay in place, so there is nothing new to test beyond the code still compiling and the tabs being built as before. I am making the same rename in the sibling classes: Engine becomes lEngine in SBDpadSecond and SBAspectRatioHandler, and RemoteCommand becomes lRemoteCommand in both D-pad click handlers. Their existing differences stay as they are: whether InitializeVideoInput is called, and whether analytics is logged before or after queueing. I am not looking for other capitalised locals here, and widening the sweep would still need a separate look.